The dashboard index panel (HSI, AOI, CSI 000001 and the HSI futures code) is touched from several threads. Quotes arrive on a background executor while a refresh clears and re-registers the accepted codes, and a delayed task picks the current futures code. These overlap with no coordination, so quotes can be dropped or handled against a half-rebuilt set, and the shown values can be inconsistent. A refresh also crashes if the futures map is not loaded yet. Updates should be consistent whenever they arrive, and a missing futures map should not crash the refresh.

In the refresh path, the field `valueMap` is cleared and then re-filled with entries for "HSIS.HSI", "HSIS.AOI" and "CSI.000001". In MQ mode, a delayed runnable later sets `futureHsiCode` and registers that code in `valueMap`, so the first futures quote is accepted. `setReturnData` runs from MyRunnable on the executor thread. Going by the comment about registration, it probably checks the field `valueMap` to decide whether a code is accepted, and then writes formatted values into maps such as `hsisMap`, `csiMap` and `fhsiMap`. `setUIText` then applies a map of those values to the views. None of these paths share a lock.

That is the cause. A quote handled between `clear()` and the re-registration sees an empty or partial set and is dropped. A `put` from the delayed runnable can also race with a `clear` or an iteration on another thread, and plain HashMaps give no guarantees under that. `setUIText` may read the per-index maps while `setReturnData` is half-way through writing them.

Swapping in a ConcurrentHashMap looks tempting, but it only makes single operations atomic. The clear-then-register sequence has to appear as one step, and so does assigning `futureHsiCode` together with its registration. So I want one monitor, the fragment instance. I'll wrap the clear-and-register block in `synchronized (this)`. In the anonymous runnable I'll lock on `DashBoardIndexFM.this`, because there `this` would be the runnable. I'll mark `setReturnData` and `setUIText` `synchronized` so they share that monitor. The lock is held only for short map work. The network request for the futures code stays outside it, so registration still happens before the request goes out.

There is a separate crash. The delay argument `FutureUtil.getFutureMap().containsKey(hsiStr) ? 0 : 2000` dereferences the map without checking it. The body of the runnable already checks for null, but the expression that computes the delay does not, so a refresh before the futures map loads throws. Adding the same null check makes that case fall back to the 2000 ms delay. One thing still needs a look: if `setUIText` runs on the UI thread, it can now wait for `setReturnData` to finish. The work inside both is small map handling, so that should be acceptable, but I should confirm nothing slow runs under the lock. I should also check other readers of these fields outside the locked methods.

A test should deliver quotes for the registered codes while refreshes run in a loop. It should check that no quote for a registered code is dropped because of a half-rebuilt `valueMap`, and that nothing throws ConcurrentModificationException. It should also run a refresh in MQ mode with `FutureUtil.getFutureMap()` returning null and assert there is no crash, and that the futures code is requested once the map is available.